SRFilterCriterion only has a typed equals overload. Collections and any caller going through Object therefore compare criteria by identity, so two criteria with the same role and semantics are treated as different. Criteria should compare by value everywhere, null fields included.

Right now the class declares only equals(SRFilterCriterion), which compares m_Role and m_Semantics. Its own doc comment says it overloads rather than overrides Object.equals. Anything that dispatches through Object, such as HashSet, HashMap keys or List.contains, falls back to identity and misses duplicates. The typed overload also throws NullPointerException when this criterion's role or semantics is null.

I am adding a real override of equals(Object). It uses an instanceof check and compares both fields with Objects.equals, so null fields compare cleanly instead of throwing. I am leaving the typed overload alone, because typed callers may rely on it, and only fixing its comment. I still need to check whether the class overrides hashCode. If it does not, a hashCode built from the same two fields is required, or hash collections will still misbehave. Tests should cover equal and unequal criteria through Object references, both null-field cases, comparison against null and other types, and a set deduplicating two equal criteria.